Sharing a news item from the list no longer builds. The share click handler's call into the share dialog and the report worker does not match their current signatures. Reporting a news item from the share dialog must work again and send the news content id and a report type.

Right now the share listener gets the top activity and checks it against the raw `BaseActivity`, even though `BaseActivity` is generic and is subclassed as `BaseActivity<ActNewsListBinding>`. It then passes the report callback to `ShareProxy.showShareDialog` under the name `contentid`, and calls `ReportWorker.startPostReport` with `reportType = 1`. Kotlin's `is` check on a generic class needs a star projection, so I'll use `BaseActivity<*>`. The named arguments also have to match the real parameters. I still need to confirm that `showShareDialog`'s callback parameter is `onReport`.

`ReportWorker` needs a news overload that takes `(context, reason, contentId, type: Int)` and puts `contentid` and `type` into the input data. It has to sit next to the web and comment overloads. The new overload and the comment overload both take four parameters, the first three of the same types, so I pass `type = 1` by name. That value is an Int, so the call should resolve to the news overload. I'm not reworking the listener's null checks. A test should check that a share click on a `BaseActivity` enqueues a report with `contentid` and `type` 1.